When a server reply to the user-profile request is malformed JSON, UserProfileResult.fromServer still hands back a result whose code is 0. Callers then treat the garbage reply as successful through isSuccess. A reply that cannot be parsed up to the code field should read as a failure.

Right now fromServer returns null only for a null or empty response. Otherwise it creates a fresh UserProfileResult and sets code only inside the try block, from optInt("code", -1). If the JSONObject constructor throws before that, the field keeps its default of 0. The existing comment says such a reply passes isSuccess, so 0 is probably the success code. A missing code field already yields -1 through the optInt default. Only the parse-failure path leaks a success value.

I'll set code to -1 on the new object right after constructing it, before the try. That matches the optInt fallback and changes nothing else. I could change the field's default in the constructor or declaration instead, but that would affect every other way an instance gets built, which I haven't checked. The javadoc and inline comment need to say -1 and "fails isSuccess". A test should feed non-JSON text, then a reply that has no code field, and assert that both produce code -1 and that isSuccess is false.